The settings tests each talk to the settings content provider in their own way. One test has a private queryOwnSettings that builds a values URI and walks a Cursor by hand. Others keep their own settings map, read or value helpers, and direct content-resolver inserts. This copying makes the assertions noisy and makes the tests fragile whenever the provider contract changes. I want every test to read and write settings in one shared, compact way, so that each assertion states the expected namespace contents directly.

Right now the migration test reads its own package's settings with queryOwnSettings. That builds a URI from SettingsContract.VALUES_CONTENT_URI plus the package name, queries the "key" and "value" columns, and then checks moveToFirst, the column values and getCount by hand. The dynamic-config handler test, the application test and the manage-activity test each have their own version of this. Each test also has to remember to close the cursor. Nothing here is a product bug. The problem is duplicated test plumbing tied to the provider's URI and column layout.

I'm putting the provider access in one shared test helper in the settings test package. One call reads a namespace as a flat "key=value;" string, one reads a single value, and one puts a value. I'm doing this in every affected test at once instead of polishing each private helper, so the tests all describe namespace contents the same way. In the migration test, the migrated row becomes the string "colour=blue;", and the no-data case becomes the empty string in place of a zero count. The "colour=blue;" assertion assumes the shared read serialises with a trailing semicolon, as the handler test's "first=1;second=two;" already expects. For the forced-fetch case I still need a plain read call, because the query is what triggers the fetch. I just ignore the result.

The other tests move to the same helpers, and their now-unused Cursor and Uri imports go away, along with SettingsContract wherever nothing else still uses it. The tests should still check the same things as before: the migrated value is present, the local database exists and the remote one is gone, no fetch starts when the migrator service exists, and a forced fetch starts when it doesn't.